This file imports kotlin.jvm.internal.E_2, and that class does not exist in the Kotlin stdlib. So the CheckoutWebView callback path in CallbackRunnable cannot compile against the real library. The code should use the actual Kotlin Ref object holder so the project builds.

Right now CallbackRunnable imports kotlin.jvm.internal.E_2. The type-7 constructor takes a target typed as E_2?. The else branch of run() casts target back to E_2? before it calls CheckoutWebView.Companion.a. No such class exists in kotlin.jvm.internal, so this does not resolve. Other files had aliased Ref.ObjectRef as E_2 and Ref.BooleanRef as B_2, and one imported a bare B_2 and wrote to a field named a. The intended type here is clearly Ref.ObjectRef. I will import kotlin.jvm.internal.Ref and spell out Ref.ObjectRef<Any?>? in both the constructor and the cast.

I prefer this to adding a local import alias in this file. An alias would keep an unclear name that other files are dropping too. I pick Any? as the type argument because target is stored untyped. The generic argument is erased, so the cast is unchecked. That matches the type CheckoutWebView.Companion.a probably expects, which still needs a look.

The related files get the same treatment: ProductSearchQuery and BranchJsonConfig move to Ref.ObjectRef and Ref.BooleanRef.element.

A test should build a type-7 CallbackRunnable with a Ref.ObjectRef and check that run() reaches CheckoutWebView.Companion.a without a ClassCastException.